Opening a news article crashes the fragment when the cached article data has no tree comment info attached, which can happen for articles with no comment data. The screen should still load the article content, feelings, favorites and images normally in that case, and simply skip the comment paging and the comment count instead of failing. This matters because one missing optional section currently takes down the whole article view for the reader.

When the cached news data arrives, the handler in NewsFragment derives hasMorePages and nextPageIndex from getCacheVO().getTreeCommentInfoVO().getPageInfo(). It compares getPageCount() against getPageIndex() + 1, since the page index is zero-based. Later, in mode 0, it sets mCommentCountTextView to getTotalCount() from the same object. Both places assume getTreeCommentInfoVO() is never null. When it is null, the first dereference throws. Everything after it in the handler never runs, including the feel scale computation, the adapter setup and scheduleFuncAfterDelay().

I'm going to guard each of those two uses with a null check on getTreeCommentInfoVO() and leave the rest of the flow alone. One option is to bail out early from the handler when the comment info is missing. That would also skip loading content that has nothing to do with comments, so it's the wrong shape. Another is to build a default empty comment object. That would show a made-up count of zero where no count is known. The local guards keep unrelated work running. Without comment info, hasMorePages and nextPageIndex keep whatever values they already had, and the count view keeps its current text. I still need to check what those fields start as, so a stale value from a previous load doesn't turn on paging. I'm not guarding getPageInfo() itself. It is probably always present whenever the comment info exists, but that's worth a look.

A test should feed a cache object with null tree comment info in mode 0. It should assert there is no crash, that the adapter is set up, that the delayed timer is still scheduled, and that the comment count text is left untouched. A second case with populated comment info should confirm the paging values and count are unchanged.